When an attachment download fails partway, for example because the network drops, the screen stays in its downloading state and no message appears. A truncated file may also be left on disk and later treated as complete. After a failure, the partial file should be cleaned up and the user told the download failed. The UI should then return to a state where downloading can be tried again.

Right now `downLoadAttafile` opens an `HttpURLConnection` and creates the target file with `createFile` using path, fileName and fileType. It then copies the stream in 4096-byte chunks. Any exception is caught and only goes to `printStackTrace`. The progress dialog stays up, the progress bar stays visible, and the download button never comes back. Whatever bytes were written remain in the file, which later checks might mistake for a finished attachment.

I'll move the `file` declaration above the try block so the catch can see it, and delete the file there if it is non-null. The UI recovery has to run on the main thread, so I'll post it through `myHandler`, as the rest of this code probably does, rather than touching views from the download thread. The runnable calls `cancelDialog`, hides `progress_bar` and `open_btn`, shows `download_btn`, and displays a short toast. Each view gets a null check, since this inner class may outlive its row. The output and input streams are still not closed on failure, and that probably needs a look. A test should break the connection mid-copy and confirm that the file is gone, the download button is visible again, and the toast appears.